In the team detail screen, the code that opens the team management screen and the code that slides the bottom button in and out has become a bit awkward to read. Local animation variables carry the `m` prefix that the project reserves for member fields. The activity also passes itself around by its qualified outer name, which suggests these calls sit inside an inner class when they do not. I want this tidied so the code reads honestly, with no change to what users see or how the screen behaves.

Right now the `btn_action` branch of the click handler builds a bundle with the team id and passes `TeamDetailActivity.this` to `ActivityNavigator.startActivityWithBundle`. The show and hide helpers each build a `TranslateAnimation` in a local variable named like a field, `mShowAction` and `mHiddenAction`. Each attaches a `ShowAnimationListener` or `HideAnimationListener` constructed with `TeamDetailActivity.this`, sets a 300 ms duration and starts the animation on `mBottomButton`. The qualified `this` is used in direct instance-method code, not inside an anonymous or inner class, so it refers to exactly the same object as a plain `this`.

I'm renaming the locals to `showAnimation` and `hideAnimation` so the `m` prefix stays meaningful for members like `mBottomButton`. I'm also replacing the qualified references with `this`. The click handler and the two helpers are probably ordinary methods of the activity, since the class itself implements `View.OnClickListener`. I'll still confirm that the switch is not wrapped in some inner listener, because there the qualified form would be required. The animation parameters stay exactly as they are: from the button's height down to zero when showing, zero to the height when hiding. The visibility guards stay, and so do the 300 ms duration and the listener types.

This is behaviour-neutral. No other code or resources depend on local variable names. The listeners still receive the same activity instance. A test, if any, would only need to check that tapping the action button still opens `TeamManageActivity` with the `team_id` extra, and that the bottom button still shows and hides when its visibility is not already in the target state.